The fragments built on BindingFragment no longer match the base class. Each overrides a different set of hooks, such as onBindViews, initViews, initView or setupRecyclerView, and most declare BindingFragment with no type arguments. LandingContentNewsFragment does not fit the current contract, so it probably does not compile. It needs to conform so the news landing page builds and shows its content again.

Right now LandingContentNewsFragment extends a raw BindingFragment. It overrides onBindViews, calls viewModel() as a function, and supplies its layout through getLayoutId(). The base class has probably become generic over a binding type and a view model type. It now seems to expose layoutId as an overridable property, viewModel and binding as properties, and setupViews as the view-setup hook. The same mismatch runs through the sibling fragments. LandingHeaderFragment2, ReportHeaderFragment, LandingFragment and DustFragment all get the same treatment, so I am following one convention rather than doing something special here.

For this fragment I declare the supertype as BindingFragment<androidx.databinding.ViewDataBinding, BaseViewModel>, keeping the cast to ScenesViewModel where it is used. I rename onBindViews to setupViews and switch to the viewModel property. I make layoutId a property getter that returns the same layout resource. The body of setupViews stays as it is: it creates the page, shows it in R.id.landing_content_news and builds the tracking map. I still need to check that setupViews runs at the same point in the lifecycle that onBindViews did. A test should check that the fragment inflates its layout and shows the child page in that container.